The confirmation dialogs do not compile together. Each handler (invoice payment, product, income, receipt, check, settings, and so on) sets the dialog builder's button fields under its own names: onPositive, positiveAction, confirmListener, cancelListener. The dialog builder exposes only one set of names. Check creation in ActionHandler also passes arguments that no longer match the Check constructor. Every call site needs to compile and behave as before.

In ActionHandler, the invoice-payment delete dialog assigns `onPositive` and `onNegative` on the confirm dialog builder. Other handlers use `positiveAction`, `confirmText`/`onConfirm`, or `cancelListener`, so each caller guessed its own field names. The builder has a single shape: `positiveText`/`positiveListener`, `negativeText`/`negativeListener`, `title`, `setMessage`, and `show()`. I'm renaming the assignments here to `positiveListener` and `negativeListener` and doing the same in every other handler. Adding aliases to the builder would only keep the inconsistency. The meaning stays the same: `DialogConfirmHandler` case 6 still deletes only on confirm, and a null negative listener just closes the dialog.

The check save path has a separate problem. It calls the `Check` constructor with two trailing nulls, a bitmask-like 1536, and another null. That form is unclear. I'm passing an explicit status of "pending" plus a final null instead. I still need to confirm the parameter order and the default status against the `Check` class. When editing, the existing id is kept so the save updates that check. A test should pin down two things: a new check is saved as pending, and the dialog's positive and negative buttons are wired correctly.